The installed and played flags on the stored meta app info entity are being renamed to the `is`-prefixed form, and this helper no longer builds. The helper still writes the old property names wherever it creates or updates an app row. It needs to use the new names so the project compiles again. How rows are inserted and updated must stay exactly as it is.

The helper writes two boolean fields on the meta app info DB entity in several places. It sets them on the fresh entity made by `info.toDBEntity()` when `getMetaAppInfoByPkg` finds no row. It sets them on the existing row in the update branch. It sets the played flag in the coroutine that marks a package as played on `Dispatchers.IO`. It also sets both to true in the later insert path. The entity now exposes these fields as `isInstalled` and `isMyPlayed` rather than `installed` and `myPlayed`. That probably follows the usual Kotlin naming for boolean properties, so every assignment here has to follow the rename.

I am only renaming the fields. I am not adding compatibility aliases on the entity, because that would leave two names for the same state. The conditional update stays as it is: an existing row's installed flag is set only when `isInstalled` is true, so passing false leaves the stored value. The parameter has the same name as the property, so inside the `apply` block I have to keep the explicit `this.` qualifier. Without it the name would resolve to the local parameter, which cannot be reassigned, so the code would not compile. Other callers and the DAO queries that reference these fields probably need the same rename; that still needs a look. A test should check that the stored row keeps the same installed and played values after an insert, an update with false, and the mark-played call.